The eraser screen's fragment cannot be hosted and tested as a normal AndroidX fragment. Its lifecycle overrides and the calls it makes to its own base class use short, unclear names that do not match the Fragment API, so creation, view teardown, arguments, options menu, activity and context lookups do not line up with what the framework calls. I want it to behave as a standard fragment that can be added to a FragmentActivity and driven in a Robolectric test. Its callback should use onApply and onCancel, the same names as the crop screen's callback, so hosts implement one consistent pair.

Right now EraserFragment overrides methods called p0 and x0 and calls w1, s(), n(), E1 and u() on itself. By where they sit, these play the parts of onCreate, onDestroyView, setArguments, getArguments, getActivity, setHasOptionsMenu and getContext, but the names are unclear and do not match the AndroidX Fragment class. Hosted in a plain FragmentActivity, the framework would never reach p0 or x0. onCreate would not store the activity, and onDestroyView would not clear callback, editView and rootView, so the fragment cannot be built or run as intended. PremiumDialogFragment has the same trouble with t0, n() and a chain of single-letter transaction calls, so the same cleanup belongs there too.

The fix is to use the real API names one for one and keep the behaviour: newInstance sets an empty Bundle through setArguments, onCreate calls super then getArguments and stores getActivity, onCreateView turns on setHasOptionsMenu(true), EraserView is built with getContext(), and onDestroyView nulls the same three fields. The bare getArguments() call, whose result is thrown away, just mirrors the old s() call. I keep it and do not take the chance to change more. I could wrap the unclear names in helpers, but that hides the problem, and the test has to use the ordinary fragment manager anyway.

For the callback I rename onApplied to onApply and onFinished to onCancel, which matches CropFragment.Callback's onApply and onCancel. The meaning stays as it is, and the interface's Javadoc needs updating to match. The cancel button reports onCancel(false). Apply with a selection hands back getResultBitmap() through onApply. Apply without a selection is also reported as onCancel(false). notifySuccess reports onCancel(true), so the boolean means "has changes", not "was cancelled". The in-code comment about applying without a selection needs the new name too. Every host that implements EraserFragment.Callback has to be renamed along with this, and I still need to find those implementers across the project.

Edge cases: the listeners already null-check callback, and since onDestroyView clears it, a late click after teardown stays harmless. The apply branch also returns early on a guard just before the selection check, and I leave that as it is. In PremiumDialogFragment, close() still depends on hostActivity being set in onCreateView, and I only correct the comment that names that method.

A Robolectric test should add the fragment with commitNow and click apply before anything is drawn. It should assert that onCancel got false and onApply got nothing. Then it should draw a closed selection around a dark shape on a white bitmap, check that the footer becomes visible, set the seek bar, and apply. The returned bitmap should keep the shape, show a grey trail to its left with equal red and blue, and stay white on the far right and beyond the trail. The test reads editView, footer, seekBar and seekBarListener directly, so they must stay reachable from a test in the same package.